The ResultCallback implementations name their onResult parameters inconsistently. ListCallback uses meaningless names (i, o), and ThumbLoader uses "through". That makes the code carrying result codes and payloads hard to read. The callbacks should name these parameters the same clear way, with no change in behaviour.

ListCallback.onResult takes (int i, Object o). It switches on i. For code 2 it wraps o as a byte array in a ByteArrayInputStream and starts a ParseTask. In another case it shows o, cast to StringBuilder, as the message of an AlertDialog. ThumbLoader does the same job but calls its payload "through". I want every ResultCallback to read alike, so I'm renaming the parameters to code and data in both classes. I'm not adding typed accessors or splitting the callback per code. The payload type really does depend on the code, and a plain rename keeps this a pure readability fix.

Java doesn't bind parameter names to the interface, so callers and the interface stay as they are. I do need to update every use inside the bodies: the switch in ListCallback, the case 2 cast in both classes and the dialog message in ListCallback. Nothing else should shift. Existing behaviour tests for code 2 and the dialog case should still pass without edits.